The first-start screen builds its one-item notification permission list with a helper from the `util` package (`util.Lists2`). That dependency should go, so the screen relies only on the standard library. The POST_NOTIFICATIONS request must behave exactly as it does now, including the result callback.

Right now, when the first-start flag says notification permission hasn't been requested yet, the code sets the atomic flag, stores false in SettingsCache and calls PermissionHelper.requestPermission. It passes the app context, a list from Lists2.asList holding "android.permission.POST_NOTIFICATIONS", and a callback that goes to onNotificationPermissionResult. Lists2 is the only reason this file imports `util`. Other files probably change alongside this one, perhaps because the helper is being retired. I'll use java.util.Arrays.asList, which already gives a List in the JDK, so I don't need a new helper or to build an ArrayList by hand.

One edge case is mutability. Arrays.asList returns a fixed-size list. If PermissionHelper or something downstream adds to or removes from the list it gets, that would now throw. I need to check how requestPermission uses its argument, and I can't assume Lists2 gave back the same kind of list. The element type needs a look too, to confirm the call's signature still matches. For a test, the first-run path should still request exactly the POST_NOTIFICATIONS permission and still call onNotificationPermissionResult. The import ordering is only cosmetic.